The link layer's logging base classes, BaseLinkTask, LogType and BleLog, are imported from several different packages across the BLE plugin: base, core and common. They should come from one consistent package. Callers then agree on a single location, and the build doesn't break as the classes settle in one place.

This file, which works with the A5 proto decoder and file parser, imports BaseLinkTask and LogType from com.calrovia.plugin.ble.link.base. Other files in the plugin reach for the same names under link.core or link.common, and some also pull BleLog from core. The logging task base and its log-type enum are being gathered into a single link.log package. So every import has to point there, or the file will no longer compile once the old packages are gone. Here only the two import lines change, and the class body should need nothing else if the names stay the same.

The rest of the move touches sibling files, such as the pairing manager, the session code and the GATT write helpers. Some of them also pick up renamed calls like sendPushMessage and onReconnectCancel. I still need to check the remaining users for stray base, core or common imports. A clean compile of the whole module is the real test, and a quick search for the old package names should come back empty.